The cast state view model loses playback events. Several events that arrive close together reach observers as only the last one, so some state transitions on the cast screens are never seen. Every event should reach observers, one by one and in order.

Right now castListener forwards each CastPlayer event into castState with postValue. That lets the listener be called from any thread. But LiveData's postValue collapses values posted before the main thread runs: only the most recent one is delivered. A burst of playback events therefore reaches observers as one event, and the intermediate states disappear. The value itself is unchanged. What goes wrong is the delivery.

The fix is to hop each event to the main thread on its own with MainThreadExecutor.execute and set castState.value there. Each event is then delivered separately and in order. Calling setValue directly is not an option, because the listener may run on a background thread. I'll import device.MainThreadExecutor and update the KDoc to explain why postValue is avoided. A test should fire several events in quick succession from a background thread and check that the observer gets every one of them, in order.